When `showNetDialogIfHidden` has to build the network waiting dialog itself, the dialog shows no message. The text the caller passes in is ignored. The dialog should show that text, and a later `showNetDialog` call that reuses this dialog should be able to change it. Without this, players see a blank progress dialog.

Today `showNetDialogIfHidden(String netMessageText)` inflates `net_dialog2`, sets it as the dialog's content and adjusts the progress bar, but never reads `netMessageText`. The doc comment even says it sets no message text. The `netMessage` field is probably used by `showNetDialog` to update the text when it shows an existing dialog again. Because this path never points that field at its own layout, a dialog built here cannot get its text updated later.

The fix is to look up `R.id.net_message` in the freshly inflated layout, store it in `netMessage` and set the caller's text on it. I rely on `net_dialog2` having that id; this still needs a check. If the dialog already exists, this method keeps its old message, and I'll update the doc comment to say so. A test should open the dialog through this method and find the passed text in its view. It should then call `showNetDialog` with different text and see that text replace the first.